The comments around the form card (h61 and s61) and other Compose and Java helpers carry cryptic tags such as "s6b8" and "s8e", and "GUESS" labels. They mean nothing to a reader and make settled behaviour look uncertain. The comments should state plainly what the card's look holds, the 12dp default field spacing and the lambda-cast caveat, without the tags or hedging. Behaviour must not change.

Today the header comment for the card says it was written from its calls, then adds a tag in parentheses. It also flags as "GUESS" what h61 holds (the surface-variant container and label colours), the card's shape and padding, and the 12dp default spacing tied to defaults bit 4. The inline note before the ComposableLambda check starts with "s8e:". These tags are unclear, and a reader can't act on them. The hedging also suggests the values are provisional, when they are simply what the code does. I keep the facts and drop the markers: the look's colours, the 12dp spacing on defaults bit 4, the point that callers reveal only argument kinds and default masks, and why a ComposableLambdaImpl fails the Function3 cast.

This is comment-only work, so the code itself stays as it is: the ComposableLambda branch, padding(16.dp) and spacedBy(gap) are untouched. Similar tags show up in other files, including the CostTrendUi helpers, AssetStatusManagementState, XlsxReader, the bridge objects and RenewalHistoryParts, so I clean those in the same pass and keep the wording consistent. There is no behaviour to test. A build check that everything still compiles is enough, plus a search confirming no stray tags or "GUESS" markers remain.